The HqRepository continuation for doRenameVillageName does not compile. It uses DebugMetadata and ContinuationImpl without importing them. Its constructor also only accepts a ContinuationImpl as the completion, so callers that hold a plain Continuation can't build it. It should compile and accept any Continuation, like the other coroutine state classes.

DoRenameVillageNameContinuation is annotated with DebugMetadata and extends ContinuationImpl, but the file imports neither of them. Its constructor takes a ContinuationImpl completion and passes it to super. That is narrower than needed. The caller of a suspend function can hand over any Continuation, not only a ContinuationImpl. Sibling classes such as CancelForDemolishModeContinuation, HqFetchMainConstructionContinuation and HQInsufficientPointsContinuation are being moved to the same shape: kotlin.coroutines imports and a Continuation<Object> completion.

I'll add imports for Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. I'll also widen the constructor parameter to Continuation<Object>. The annotation values, fields and super(completion) call stay as they are.

The call sites in HqRepository.doRenameVillageName still need a look to confirm they compile against the wider type. The invokeSuspend override in this class probably needs checking against the sibling pattern too. A test should build the continuation from a non-ContinuationImpl completion and resume it, to confirm it compiles and runs.